Parts of the prediction-market list screen are locked inside its fragment. The item adapter, the data load and the list refresh cannot be reached from outside, so hosting screens and tests cannot trigger a reload or inspect what is listed. Make them reachable from outside.

In PredictItemFragment, `adapter` is a private lazy PredictItemAdapter, and `loadData()` and `refreshList()` are private. `loadData` branches on `filterType`: "ALL" sends an empty type filter, and no "type" argument sends no request. `refreshList` only acts when `isLoading` is false, then sets `isLoading` and resets `page` to 1. Because all three are private, callers outside the class, such as a parent screen or a test, cannot reach them. The fix is to drop `private` on all three without changing their bodies. That is simpler than adding new wrapper methods or event plumbing. Matching visibility changes go into PredictMainFragment's adapter, PredictionMarketActivity's `updateAmountVisibility`, HomeFavorSpotFragment's `adjustListHeight`, and CoinLabelFragment's `titleAdapter`.

The edge case to keep in mind is that an outside call can now come while a load is running, and the `isLoading` guard in `refreshList` has to hold. A test should pin down two things. First, calling `refreshList` twice quickly starts only one load with `page` at 1. Second, `loadData` with no type argument sends no request.